Null-check and equality calls in NavEntry, and in other model and screen classes, go through the opaque helper I3.k_2 (methods e and a). Readers cannot tell what these calls do. They should use the standard Kotlin intrinsics with the same behaviour, so the code reads clearly.

Today NavEntry's constructor calls I3.k_2.e(screen, "screen") before it assigns its fields, and equals compares screen through I3.k_2.a after checking id. From how they are used, e is a non-null parameter check and a is a null-aware equality. Neither name says that. The same pair shows up across the codebase, in AccountEnded, CategoryGrid, Category, MovieRef, SeriesItem, the permission client and the compose code, so I want one consistent replacement everywhere, not a local rename in one class.

I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and add the import to each file. These are the names Kotlin code already expects. Writing Objects.equals plus manual throws instead would change the exception type and message. Behaviour has to stay exactly the same: a null screen must still be rejected with the parameter name "screen", and equals must still treat two equal screens as equal. A test should build NavEntry with a null screen and expect it to throw. It should also check that entries with the same id and equal screens are equal, and that a different id or screen makes them unequal.